The SMS preferences controller no longer lines up with the rest of the app. It still refers to old locations for the analytics tracker and flag utilities, and to old names for the SMS view-model events and the phone-field callbacks. Its navigation handler and view model are never injected. Its resume-time hook overrides a method whose name is unclear, so the router listener may never be registered. The controller should compile against the current shared code, get its dependencies from the DI graph, and keep its existing behaviour for event handling and two-step phone submission.

Right now `SmsPreferencesController` imports `AnalyticsTracker` from `app.analytics` and `FlagUtils` from `app.utils`. The sibling screens, `SmsPreferencesFragment`, `ProfileController` and `SettingsController`, are moving to `analytics.AnalyticsTracker` and `app.flags.FlagUtils`, so this file has to follow. `mainNavigationEventHandler` and `viewModel` are plain `lateinit` fields that nothing assigns. Any access to them throws uninitialised-property errors. The settings screen solves the same problem by annotating its fields with `@Inject`, so I'll do the same here. I'll make the view model `internal`, as the fragment does.

The lifecycle override is odd. The controller overrides something called `U(activity)` and calls `registerRouterListener()` there. The name is unclear and doesn't read as a real base-class callback. Since the intent is "register when the activity resumes", I'll override `onActivityResumed` and call super. That mirrors how `SettingsController` now overrides `onAttach` in place of an equally unclear name.

The model observer matches on `PhoneNumRequiredState`, `NetworkErrorState`, `HideProgressState` and `CloseState`. The fragment's observer is being moved to `PhoneNumRequiredError`, `NetworkError`, `HideProgress` and `Close`. The sealed event types are probably renamed at their definition too, so I'll match those names. The `RestoredSmsState`, `ShowProgress` and `else` branches stay as they are. The `else` branch matters here: if a branch silently kept an old name, nothing would flag it at runtime. I'll rely on the compiler to catch that, not on behaviour.

The phone submission goes through two async steps on `PhoneNumberEditText`. The first uses `fetchPhoneWithCode` and the second `fetchNationalNumber`. The fragment already calls `deliverText` for the national number, so I'll use that, and `fetchFormattedNumber` for the code-prefixed step. These callbacks hand back `String?`, not `String`, so `PhoneCodeListener` and `PhoneNationalListener` need `(String?) -> Unit` as their function type and nullable `phoneWithCode`. The switch states are still read only in the final callback, which is the behaviour the existing comment asks for.

The nullability has edge cases. `SmsNewSettings` takes a non-null national number, so I'll assert `phoneNational!!`. If the widget can really deliver null, say on an empty or unparsable field, that crashes. I still need to check `deliverText`'s contract and make sure the required-number validation runs before submission. Likewise, `text.prePreFix + phoneWithCode` would embed the literal "null" if the first step yields null, so I'll look at that path too. I'm also tightening `setIso` to take a non-null `String`, which matches the fragment's `setIsoAndFlag`. Every caller then has to supply a non-null ISO, and I'll check each one, especially any that come from restored state or country selection.

For tests, I want coverage of several things. Each SMS event should map to the right UI action: error message, server error, progress show/hide, dismiss. Unknown events should do nothing. Resuming the activity should register the router listener once. Submission should build `SmsNewSettings` from the national number, the prefix-plus-code string and the switch states as they are at callback time, not at click time. Finally, the injected fields should be populated before the view binds, so that no code path touches them uninitialised.